Several shared names in the app are misspelled, and the typos have spread into every activity that uses them. The global flags on ParamGlobal read "havaSD" and "netConect". The server address constant reads "SERVER_ADDRESString". The channel path reads "gET_CHANNEL". Locals and fields such as "netSataus" and "fisrPosition" are misspelled too. The names are hard to search for and easy to mistype, which makes the code confusing to maintain. Please correct the spellings throughout the project, consistently in every file that refers to them. Runtime behaviour must stay exactly the same.

RecommendedDailyActivity sets two global flags in onCreate. ParamGlobal.havaSD becomes true when external storage is mounted. ParamGlobal.netConect becomes true when checkNetWorkStatus reports a network, and it is never cleared. PicHottestActivity, CrossTalkHottestActivity and CrossTalkFreshestActivity read both flags to choose between the cached BufferStore data and a fresh request. Each of them builds its request URL from ParamGlobal.SERVER_ADDRESString plus ParamGlobal.gET_CHANNEL. Every one of these names is a typo, and so are checkNetWorkStatus's local netSataus and the fisrPosition field in the list activities. The misspellings are what make the names confusing.

These are static members on ParamGlobal, so this is a project-wide rename and not a local fix. I rename the declarations in ParamGlobal to haveSD, netConnect, SERVER_ADDRESSString and GET_CHANNEL, then update every reader in the same change. A missed reference will not compile, which is the safety net here. I deliberately keep the odd mixed-case suffix "String" on the address constant and fix only the missing "S". Normalizing it further would widen the change beyond the spelling fix. The comment in onCreate that names netConect needs updating too, so it matches the new field name. Private names like netSataus and fisrPosition can be fixed at the same time because their scope is local. Other activities not covered here probably use the same ParamGlobal members and still need a look.

The logic does not change. checkNetWorkStatus still returns false when getActiveNetworkInfo is null. The refresh request still sends the bid at Math.max(firstPosition - 1, 0), or 0 when the list is empty. Compiling is the main check. Beyond that, a test should confirm that the request URL string is the same as before, and that the cached-versus-network branch still follows the two flags.